In the sleep timer test that loops over an hour ahead and an hour back, each pass launches a fresh activity. The test should drive one activity through both cases, so it reflects a single session and does not spend time relaunching the activity.

Right now the loop over hours 1 and -1 calls start() inline inside setTimer for every iteration, so each case gets a brand-new MainActivity. That is wasteful. It also means the second pick never happens in the same activity as the first, so the test never checks that setting the timer a second time in one session still schedules correctly. Starting once before the loop and passing the same activity to setTimer fixes both.

One thing to confirm is that a repeated setTimer on the same activity can open a new dialog after the earlier one. The AlarmManager shadow's getNextScheduledAlarm also has to report the newly scheduled alarm rather than the first one. That probably holds if scheduling replaces the pending alarm, but it needs a look. The assertions on today-versus-tomorrow timing stay as they are. Only where the activity comes from changes.